Page action buttons in the story pager do not work properly. A "show bottom sheet" action writes into the progress state instead of opening a sheet. An "open web link" action overwrites the current page instead of showing the link in a modal. Actions that should close the story reach the pager view model in an awkward, indirect way, and nothing seems to start collecting these side effects at all. Each action should do what it says: open the sheet, show the link, or finish the story with the page-action-button reason, without disturbing progress or paging.

ActionEffectCollector handles each ActionSideEffect. For ShowBottomSheet it runs a compare-and-set loop on viewModel.mutableProgressState, so the sheet value lands in the flow that drives progress. OpenWebLink runs the same loop on viewModel.mutableCurrentPage and replaces the current page with a URL string. The finish paths reach the second view model through viewModel.pagerViewModel and call StoryPagerViewModel2.finishRequest and emitRequestFinish in a static-looking form. The emitRequestFinish call passes a trailing 20, and it is unclear what that value means. Both methods are internal on StoryPagerViewModel2, which makes them awkward to call from this Java class.

I am pointing the two loops at the correct flows, getMutableSheetState() and getMutableModalLink(), and I keep the read-then-compareAndSet retry so concurrent writers stay consistent. The comment about mutableCurrentPage needs updating to match. I want the collector to take StoryPagerViewModel2 as its own constructor argument instead of reaching through viewModel. That means making finishRequest and emitRequestFinish public so I can call them as ordinary members. The emitRequestFinish call becomes an explicit argument list: true, the PAGE_ACTION_BUTTON reason, null, the pending action, null, null and true. I still need to check each position against the real parameter order, because only the first few parameter names are clear to me.

Outside this class, SideEffectsCollector has to pass viewModel.storyPagerViewModel as the second argument. StoryPagerViewModel also needs to launch SideEffectsCollector in viewModelScope during init. Otherwise the side effects are probably never collected, and none of these fixes would have any effect.

For edge cases, only a LoadedStatus event should finish the request with PAGE_ACTION_BUTTON, and other loading events must still do nothing. Share still calls viewModel.share(true). Tests should check four things. ShowBottomSheet updates the sheet state and leaves progress alone. OpenWebLink sets the modal link and leaves the current page alone. A LoadedStatus event emits one finish with PAGE_ACTION_BUTTON, and other events emit none. OpenFromStoryAndCloseCurrent emits a finish carrying its pending action. A test should also confirm that collection starts once the view model is constructed.